When the chapter list request fails, nothing happens. The error is dropped and the user sees no chapters and no explanation. A failed request should show its error message to the user so the failure is visible instead of leaving an empty, silent screen.

Today ChaptersErrorIgnorer's accept hands the throwable to an empty private method, so a failed chapter request is swallowed. Its doc comment states this: showChapters is never called on failure. The fix is to surface the message. The consumer doesn't hold a view, so it needs a reference to the ChaptersPresenter and calls presenter.view.showMessage with the throwable's message. ChaptersPresenter then constructs it with this. I keep showChapters out of the error path. The success branch already calls showChapters with an empty list when data is missing, and I don't want a failure to look like an empty book.

The message can be null. Elsewhere the presenter uses it.message!!, which would crash on a message-less exception, so I pass it through as nullable. Those call sites get the same treatment, which probably needs showMessage to accept a nullable String; that still needs checking. DownloadErrorIgnorer has the same swallowing problem and gets the presenter too, along with a refreshLater call. A test should check that a failing request calls showMessage, including with a null message, and never calls showChapters.